The test helper that computes the expected program list for a label category counts programs from every channel. The replace screen should only offer programs from the channel being edited. The test's expectations should match that, so a leak of other channels' programs gets caught.

Right now the `expected` helper in the test builds its list two ways. When a tag is given, it keeps any program whose `tags` array contains that tag, with no check on `category_id`. Only the area path checks `category_id == CHANNEL`. So for a label category the expected list can include programs from other channels. A test built on it would pass even if the activity showed them. I'll move the `CHANNEL` check outside the conditional so it applies to both paths. Then the tag or area test chooses within the channel. The tag match keeps its quoted `contains` on the JSON text, so a tag that is a substring of another still doesn't match.

`choosingALabelCategoryShowsItsPrograms` should use a label that probably appears on programs both inside and outside the channel, so the tightened expectation actually matters. I'm switching it to "悬疑", with "t4" in place of "t1" as the helper's last argument. I should check against the fixture data that this label really does both. Ordering by `year` stays the same.